When casting content that has ad breaks, seeking from the cast control bar sends the receiver to the wrong spot. The bar works in episode (content) time, but the receiver plays stream time with ads included. Seeks should land on the chosen episode position.

Today onStopSeeking narrows the seek bar progress to int and passes it straight to mCastManager.seek. That progress is content time, meaning time with ad breaks taken out, while the receiver's timeline is stream time. So any seek past an ad break lands early by the length of the breaks before it. The fix is to run progress through fragment.mVideoStream.convertContentTimeToStreamTimeInMs before the int narrowing. The narrowing still limits exact values to Integer.MAX_VALUE, and the comment should keep saying so.

This fits with the other direction. getCurrentContentTime in the fragment now converts the receiver's stream position back to content time. resumePlayback, which seeks to the receiver's own position, should take the raw getCurrentMediaPosition instead, or it would seek the receiver to a content time. A test should set the bar to an episode time after an ad break, then check that the receiver's position is shifted by the break and that the position text still shows episode time.